The activity filter remembers the type and sub-type combos between visits to the window. Suppose a user picks a type, then a sub-type, then switches to another type. When the window is reopened, the old sub-type comes back and can hide every activity of the new type. Reopening should keep the chosen type with no sub-type, and the list should show that type's activities.

In GWDFIFI_FiltreActivite, a combo change writes that combo's value to the INI file under the company number plus window and control name. When the changed combo is mWD_COMBO_Type, it empties mWD_COMBO_SsType and refills it with the sub-types of the new type through fWD_remplir, so no sub-type is selected on screen. The INI entry for the sub-type is not rewritten here, though. It still holds the earlier choice, and on reopening that stale sub-type is probably restored on top of the new type, which can leave the table empty. The fix is to write the sub-type's now-empty memorised value to the INI right after refilling, in the same form used for the type. I could instead clear it when the window reads its settings back, but keeping the INI in step with the screen at the moment of change is simpler and keeps the two consistent.

The test in ActiviteTest should pick a type, pick a sub-type, then switch to another type and check that one activity is listed. It then goes back, clicks BTN_Activité to reopen the window, and checks that the table still lists that one activity.